When the screen turns while the radio-talk application pop-up is open, the rebuilt pop-up loses the application it was about. It shows an empty message, and taking the talk no longer reaches the server with that talk's log id. The pop-up should survive being rebuilt and still take the same talk.

Right now `newInstance` puts the `InfoBean` straight into the `infoBean` field. When the activity is recreated, the framework rebuilds the `DialogFragment` through its empty constructor, so that field comes back null. The `onCreateDialog` null check then yields an empty message, and the positive button has no application left to act on. The fragment's arguments Bundle survives a rebuild, so the bean can travel there. I'll store it under a key with `putSerializable` and read it back at the top of `onCreateDialog`. That needs `InfoBean` to implement `Serializable`. Its fields are all strings parsed by Gson, so that is cheap. Parcelable would also work, but it is more code for a bean Gson already fills.

The existing null check still covers the case where a null bean was passed in. Any nested bean types inside `InfoBean` probably need a look to confirm they serialize too. The test should receive a radio talk, recreate `MainActivity`, find the fragment by `TAG`, and click the positive button. It should then assert that the `auditTalkApply` request carries the right `logId`.